When a model carries its own constraints and the constraint engine is started with no overlay, those constraints should still be evaluated and show up in the evaluation result. Model-level checks are useful on their own, without an overlay to host them.

The existing tests in this class cover constraints and actions that come from an overlay laid over the model. Building an engine through ConstraintManager.newEngine with a null overlay is a case they never exercise. I suspect the engine collects constraints mainly from the overlay, so a null overlay probably either evaluates nothing or fails. The engine code still needs a look to confirm which. Whatever the fix there, the wanted behaviour is that the model's own constraints run when no overlay is given. I'd rather not require callers to wrap the model in an empty overlay.

The test reads example/host.xml into a fresh EcoModel. It adds a script constraint named "named" that checks whether %example:host/1/1% equals "example-42". It then builds a ConstraintResultBuilder over an EvaluatedModel that also has no overlay, and evaluates with a null overlay. It asserts the result value for "named" is the string "true". This pins down three things: the constraint is found, property references in its script are resolved against the snapshot, and the outcome is recorded under the constraint's name.